The Robolectric screen tests each carry their own copies of the same small steps. They take the device off the network through the ConnectivityManager shadow, read the message of the latest dialog, lay a RecyclerView out at phone size so its rows bind, and read a TextView's text. The copies drift: one test lays its lists out 4000 high, another 1920. Shared test helpers should do this work so that each test reads as what it checks and a fix to one of these steps lands in one place. What each test asserts should stay unchanged.

Today ImportantLinksActivityTest measures its links list at 1080 by 1920 with exact MeasureSpecs before it looks up the row at position 1. Its offline test gets the ConnectivityManager from the application, sets a null active network through shadowOf, and casts the message view of ShadowDialog.getLatestDialog() to read its text. AboutAuthrityActivityTest repeats this at a height of 4000 in a private laidOut. CallCenterActivityTest has a private text helper and the same offline and dialog code. The cause is copy and paste between tests, not a fault in the screens.

I want one final utility class with static methods in the sa.gov.briterio.apps test package, beside TestServer, that the tests import statically. A base test class is the other way, but the tests already share nothing through inheritance, and static imports keep each call short. The layout helper has to take a height so that the about screen keeps its 4000, with 1920 as the default, which is what this test used. I make it generic and return the view so that a caller can chain it. Dialog text gets two helpers: one for a given Dialog, which the about test holds as a local, and one for the latest dialog. I also add a loaded-list wait and a drawer slide stepper for the other screen tests that change with this.

In this file the Context, ConnectivityManager and TextView-cast code goes away. The Context and ConnectivityManager imports go. TextView stays for the row title, and shadowOf stays for the later intent check. Nothing asserted should change: the four items, the hidden progress bar, the title at position 1 and the no-connection message. The tests passing as before is the check that the helpers match the code they replace.